Many DAO methods store a query result, such as a count from getSqlCount or getCount, in a local variable and then immediately return that variable. This clutters the data-access layer and trips static-analysis warnings. Return these results directly instead, with no change in behavior.

In this DAO, the count method that filters on last_inventory builds its SQL and parameters, then assigns getSqlCount(sql, params) to a local "size" and returns it. The HQL count method that sets OUTSDATE and INSDATE does the same with getCount(hql, params) and a local "result". Neither local is used for anything else. Returning the call directly makes the intent clearer and clears the "immediately returned local" code-smell. I am not extracting a helper or changing signatures, because the issue is purely local. The sibling DAOs have the same pattern, so I am making the same edit across them for consistency.

Behavior must not change. The return type stays int, the same call runs with the same arguments, and the declared DBAccessException still propagates the same way. There is no conversion or null concern here, since both locals were already int. No new test is needed beyond the existing count tests still passing. If a test is added, it should check that these methods return exactly what getSqlCount and getCount return.